SystemBarsEffect paints the window background through the colour-to-ARGB helper imported from app.graphics. The rest of the codebase is converging on one shared colour utility, so this file should use that utility too. The window background colour must not change.

When a window is present, SystemBarsEffect sets the background drawable to a ColorDrawable built from ColorBlend.toArgb(this.colors.bg). It then creates a CanvasMatrix for the view and picks a bar appearance. With no window, nothing is touched. The only dependency I need to change is the colour conversion. Several other places are moving from their own ColorBlend classes (graphics, app.ui.draw.geometry) to the single x_2 class in q1. These include the report DrawLambda, StyledTextPaint, OffsetDrawer and ForecastDayLambda. This file should follow rather than keep the older import.

I am pointing the import at q1.x_2 and calling x_2.y for the conversion. I am not keeping a forwarding alias in app.graphics, because that would leave two routes to the same conversion. The conversion must give the same ARGB int for colors.bg as before, or the window background shifts colour. I should still check whether anything else uses app.graphics.ColorBlend before I drop it. A test should check that the ColorDrawable colour equals the expected ARGB for a known bg value. It should also check that the null-window path leaves everything untouched.